If the intro or splash view is hidden within about 5.5 seconds of the loading screen appearing, the ad-opening countdown still starts afterward. It can then finish, hide the slide a second time, or advance to the next step unexpectedly. Hiding the view should fully stop any pending countdown, including one that has not begun yet.

Right now showSplash posts a delayed action on a fresh anonymous Handler(Looper.getMainLooper()). After 5500 ms that action cancels any existing countTimeOpenAds and calls reloadTimeOpenAds(time, isFirstTime), which starts the countdown. hideSlide calls countTimeOpenAds?.cancel(), but that only stops a timer that already exists. If hideSlide runs before the 5500 ms delay is up, nothing holds a reference to the posted runnable. It fires later, starts a new countdown, and that countdown's onFinish can call hideSlide or onNext again. The cancel comment in hideSlide promises something the code doesn't deliver. Each hideSlide call also appends to the Hawk cache that checkViewTutorial and showSplash use as a state counter, so a second hide probably pushes that state forward wrongly.

I'll keep a single handlerOpenAds field and use it for the postDelayed call. hideSlide will then call removeCallbacksAndMessages(null) on it. Holding onto the Runnable and removing that one is an alternative, but a dedicated handler is simpler and also drops any duplicate posts if showSplash runs twice. This handler must stay reserved for this one purpose, so the null token only clears what it should.

A test should call showSplash, then hideSlide before 5500 ms, then advance the main looper. It should assert that reloadTimeOpenAds never runs and that hideSlide and onNext fire only once.